The watch button on the live channel details screen no longer matches that screen. Its click listener still reads `prefs`, `userSession` and `adConfig` from `StreamingetailsActivity`, and calls `getVipStatus()` and `getAdMode()`. The activity now holds `sharedPreferences`, `authManager` and `settingsManager` instead, so the listener does not line up with it. The listener should read the same state from the activity's current members and take the same branches it takes today. It also needs to stay consistent with the other detail listeners that were moved to these members.

Today `onClick` picks one of several outcomes. If the "wifi_check" preference is on and Wi-Fi is unavailable, it shows the Wi-Fi dialog. If the link is empty, it shows the no-stream dialog. Otherwise it either plays the stream, opens the stream selection, or shows the premium dialog. That last choice depends on the media's VIP flag, the user's VIP status and the config's ad mode. Apart from the media, all of this state comes through activity fields the activity no longer declares. It now injects `SharedPreferences sharedPreferences`, `SettingsManager settingsManager` and `AuthManager authManager`. `AdChoiceClickListener` has already moved to `settingsManager.getConfig()`.

I will only rename the reads and keep every comparison exactly as it is. The preference key and its false default stay. So do the `== 1`, `!= 1`, `== 0` and `!= 0` tests on `getVip()`, the user flag and the config flag, and the order of the branches. The user flag becomes `authManager.getUser().getPremium().intValue()`. The config flag becomes `settingsManager.getConfig().getWatchAdsToUnlock()`. I still need to confirm that these getters carry the same values the old ones did. If they do not, the branches would quietly change meaning. `getUser()` could also return null for a signed-out user, and that needs checking, just as it did before.

A test should pin down each path. Wi-Fi required but missing shows the Wi-Fi dialog. An empty link shows the no-stream dialog. Each combination of the VIP flag, the premium flag and the watch-ads flag should reach the same outcome it reaches today: play, open the selection, or show the premium dialog.